In ChangePhoneNumberFragment, the listener for the phone-code result stores the code verification flag in a local called `accountInformation`. It is only a boolean saying whether the code was verified, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

The fragment result listener for "com.belrelia.sdk.account.phone.code" reads the boolean "com.belrelia.sdk.account.phone.code.verified" into a local called `accountInformation`. It also reads the cookie string, which may be null. It then sends both up under KEY_SUCCESS and KEY_OTP_COOKIE and navigates up. The local's name suggests an account object, but it is just a verified flag. That is the only problem. The bundle keys, the result keys and the flow are all fine.

I'll rename the local to `verified`, which matches the bundle key it comes from and its meaning next to KEY_SUCCESS. I'll update its one use in `bundleOf`. The variable is local to the lambda, so no other code depends on it and nothing else needs to change. Since this is a pure rename, there is no new behaviour to test. A test that checks KEY_SUCCESS mirrors the incoming verified flag, and that the cookie passes through even when null, would still pass unchanged.